The social module's data binding classes get their layout ids from SocialResources.LayoutIds instead of the module's generated R class. VoiceChatMessageGameUserBinding is one of them, and RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding do the same. So binding code depends on a hand-kept id holder that can drift from the real layout resources. Every binding should use the ids the build generates for layouts in com.syritec.social. Then inflation and the layout check in bind always match the actual XML, and a renamed or removed layout fails at compile time.

In VoiceChatMessageGameUserBinding, all three entry points name item_voice_chat_message_game_user through SocialResources.LayoutIds. The two inflate overloads, one with a root and attachToRoot and one that passes null and false, forward to inflateInternal. bindView forwards to bind, which checks the view's root layout against that id before the cast. Because SocialResources is a separate holder, the number it returns is only as correct as whoever keeps it in sync with the generated resources. If it is wrong, inflation loads the wrong layout or bind rejects a valid view.

I am pointing every reference at com.syritec.social.R.layout.item_voice_chat_message_game_user and swapping the import to match. I am not adding a translation layer or keeping SocialResources as an alias. Generated bindings normally reference R directly, and going through R.layout lets the compiler catch a missing layout. I keep the generic inflateInternal form, parameters and attach behaviour as they are; only the id source changes.

The same swap applies across the module. RankItemBase, UserLikeBinding, LikeItemBinding2, GiftCardBinding and HomeOfficialItemBinding all move to R.layout. Some use the fully qualified name, and HomeOfficialItemBinding keeps the exact name item_home_officia. After that I still need to check whether anything else uses SocialResources.LayoutIds before deciding whether it can go. A test should inflate each binding with and without a parent and confirm the root is the expected layout. It should also check that bindView accepts a view inflated from item_voice_chat_message_game_user and fails for one from another layout.